The shop-listing publish screen mishandles several things when editing or resubmitting a listing. Existing prices are shown with a stray trailing ".0". Some amenity and entrust options are pre-selected when they shouldn't be. Tapping an option can put it in the selection twice. The total price sometimes reaches the server one unit short. The single-thread upload executor is never shut down. After a successful submit in mode "6", the screen stays open and does not return a result. I want these corrected so that edits round-trip cleanly and the screen closes properly.

When an existing listing is loaded, the total price is passed through Float.parseFloat and turned back into a string. That always gives a form like "150.0", never "150.00", so the current replace of ".00" removes nothing. In a value such as "100.005" it could even remove the wrong characters. What I want is to drop only a trailing ".0". A regex anchored at the end does exactly that, so "150.5" stays as it is and "150.0" becomes "150". Using replaceAll with "\\.0$" is the least invasive way.

Pre-selecting mating and entrust options uses a plain substring contains on the comma-separated id string. So an id of "1" matches inside "11" or "21", and options get checked that the user never picked. Padding both the stored list and the id with commas before testing gives an exact token match, and I don't have to split into a collection. An empty list becomes ",," and matches nothing, which is correct. In the item-click handler, a status of "1" appends the map every time. If the item was already pre-populated into the choose list, it gets added again. I'll guard the add with the existing searchIndex helper and add only when it returns a negative result. That keeps the symmetry with removeData.

For submission, the price in units of 10,000 is multiplied by 10000 and cast to long. That truncates, and binary floating-point error can land just below the whole number, so the value can come out one short. Math.round takes a double and returns a long, so I can swap it in directly and the string concatenation stays as it is. Parsing still throws on bad input, which matches what the comment says. Any test here should check decimal inputs, not just whole numbers.

The upload path creates a fresh single-thread executor per submit and never shuts it down. The worker thread can then linger after each upload. I'll keep a reference, submit the runnable, then call shutdown. Shutdown lets the queued task finish and stops the thread afterwards, so uploads are not cut off. The java.util.concurrent ExecutorService import is needed for this.

On a successful response, modes "5" and "0" set RESULT_OK and finish, while "3" and "1" go down another branch. Mode "6" currently falls through neither path. Whether "6" belongs with the finish-and-return group is my inference from how it's used elsewhere, and the callers launching with that tag still need a look. Tests should cover the following: "150.0" displays as "150"; an id of "1" is not selected for a stored list of "11,21"; repeated clicks leave one entry; the price is sent rounded, not truncated; and mode "6" closes with RESULT_OK.